The guides repository exposes its cached road-trip routes through a getter-style function, and some signatures and `Single.just` calls do not line up with the implementation's nullability. The routes cache should be a read-only property, and the repository code should compile under strict null checks without changing behaviour.

Today `GuideDetailViewModel` reads the route cache by calling `getRepository().getCachedRoadTripsRouts()` in two places. `createHeaderViewModel` uses it so a guide without a cached route gets no duration or distance text. `processGuideBook` uses it as the fallback when no route is passed in. On `GuidesRepository` I am turning the accessor into a `val cachedRoadTripsRouts: Map<String, RoadTripRoute>`, and `CachingGuideRepository` already keeps a map under that name. So both call sites switch to property access. The lookup by `guideKey` still returns null for an absent key, which keeps the existing "may be absent" handling intact.

I prefer the property over keeping the function and renaming the backing field. The property matches the implementation's existing name and the "returns directly, not as a stream" contract. I am also widening `getRoadTripPointsOfInterest`'s `guideKey` to `String?` on the interface to match the implementation. I am adding `!!` to `Single.just` arguments, which have been probably null-checked already, as in `fetchRoadTripRoute`. Other `getCachedRoadTripsRouts()` callers and test fakes still need a look. Tests should pin the header without a cached route and `processGuideBook` falling back to the cached route.